The share video lists' shared playback switch is being closed to direct writes, so this list view must switch playback off through the sanctioned setter. Pages hosting the view also want to pause it directly, not reach into its adapter. Behaviour should stay the same.

Right now the pause branch in this view posts RxBusEntity 700000, with true unless the current video has isOwner == 1. It then writes PlaybackSettings.playbackEnabled = false and pauses videoAdapter. PlaybackSettings is replacing that property with `enabled`, which has a private setter, plus setPlaybackEnabled, setAutoPlay and setPlaying, which all do the same thing. The direct write will no longer compile. I'll use setPlaying(false), since the call sits where the list stops playing. The three names behave the same, so the choice is only about reading. Any other writers of playbackEnabled in the project still need a look.

Hosting fragments call getVideoAdapter()?.pause() in several places. I'll add a pause method beside resumePlayback that forwards to videoAdapter?.pause(). I considered having it also clear the global flag, but the fragments set the flag themselves on resume. A pause issued while hidden or in onPause shouldn't quietly change that state, so pause stays a plain forward. When the adapter is null it does nothing. A test should check that pause reaches the adapter, that it is harmless without one, and that the pause branch leaves PlaybackSettings.enabled false.